MenuItemViewHolder looks up the price text views and sets the favorite icon using hard-coded numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered. The result is a crash from a null lookup or the wrong image showing. The same problem exists in other adapters and activities. The view holder should reference its views and drawables by their generated resource names so it keeps working across rebuilds.

Right now setupFonts finds the amount text with findViewById(2131363089). It picks the currency label with 2131363768 for CurrencyFormat ordinals 0 and 2 and with 2131362571 for ordinals 1 and 3. Any other ordinal throws NoWhenBranchMatchedException. Because the lookups use `!!`, a stale number crashes instead of failing quietly. The favorite binding shows 2131231213 when showFavorite is true and the item id is in AppPreferences favorites, and shows 2131231214 otherwise. These integers only match the current R table by accident, so I'll replace them with R.id.midText, R.id.startText and R.id.endText, and with R.drawable.img_01ed and R.drawable.img_01ee.

I need to confirm that each name really resolves to the same resource the literal pointed at. The currency-before versus currency-after mapping has to stay exactly as it is, and filled versus outline must not get swapped. PopularMenuItemAdapter uses the same two drawables, and BaseActivity, CmsPageActivity, ChangePasswordActivity, GuestActivity_ViewBinding and others get the same treatment, so the names should match across all of them. Behavior stays unchanged otherwise. A test should check that each currency format styles the correct side label and that favorited and unfavorited items get the right icon.